The Author window still shares the wrong app. The email and social links built from gNomApk point to the old dress-ideas package, not to this makeup tutorials app. So everyone who follows a shared link lands on someone else's store page. The close button's English label also reads "Fermer" and should read "Close".

In GWDFFEN_Auteur, the global gNomApk holds "com.AlexMartin.Robes_3000_modeles_et_idees". Per its comment, IMG_SansNom5 through 8 append this value verbatim after "id=" in the store link. The project package is com.BriveTro.maquillage_tutoriels_et_idees, so the value should match that. I am changing only the literal, not how the links are built. That way all four share targets pick up the fix at once. The second argument to BTN_Fermer's multilingual label is probably the English slot, because the other slots hold Italian, German and similar languages. I am setting it to "Close" and leaving the rest alone. BTN_Lien1's search still targets "pub:Alex%20Martin" in the test, so I am not touching that.

MenuTest's expected store URL has to switch to the new package id. With that change, verifierLien for the mailto and sharer links checks the exact strings. QuitterTest and the project's TermineProjet are changing too. Quitting now keeps the singleton, and the test checks that the launcher can restart onto a fresh, non-finishing home activity. That is outside this file.